The add-book reading screen does not build. Its pager code refers to names such as `s`, `ViewPager.e` and a method `a`, which are unclear and do not match the support library's pager classes. The close-event handler calls an accessor on `CloseEvent` that does not line up with that class either. The screen needs to compile against the real APIs and keep working as it does now: pages show their fragments, and a closing event finishes the activity.

Right now `TitledFragmentAdapter` extends a class called `s`, overrides `a(int)` to return the fragment, and the page listener is an anonymous `ViewPager.e`. None of these resolve as support-library types, so the file fails to compile. The fix is to use the real names: `FragmentPagerAdapter`, `getItem(int)` and `ViewPager.OnPageChangeListener`. I want the adapter's behaviour unchanged. It still keeps fragments and titles in two parallel lists, `getItem` still returns `fragments.get(position)`, and the `onPageScrolled` body stays empty. Renaming is enough; I don't need to restructure anything. `CollectAllActivity`, `RaiTestActivity` and `RaiQuestionFragment` carry the same unclear names, so I'm making the same move across all of them to keep them consistent.

The `FragmentManager` import is also changing, to `android.app.FragmentManager`. I still need to check that it matches what the adapter constructor is actually passed, since `FragmentPagerAdapter` is the support-library class. In the close subscriber, the check becomes `t.isClosed()`. The behaviour I'm keeping is that only a closing event calls `finish()` and every other event is ignored, so I need to confirm that `CloseEvent` really exposes that accessor. A test should verify that the pager returns the fragment added at each index, and that finish happens only when the event reports closed.